BulkEnrichmentScheduler, like the other coroutine task classes, types its completion through the unclear type vN. It does this in its constructor, in createRaw and in the cast in invoke. That hides what the parameter really is and makes the class hard to read or change. Its signatures should state plainly that they take and return a Kotlin coroutine continuation, in the same way as the neighbouring task classes.

BulkEnrichmentScheduler extends H23(2, continuation) and implements Ul0. Its constructor takes a vN?, createRaw returns a vN, and invoke casts p2 to vN? before calling invokeSuspendRaw(jk3.a) on the fresh instance. vN is really just a continuation, but nothing in the name says so. I'll type the constructor parameter as Continuation<Any?>?, make createRaw take and return Continuation<Any?>, and change the cast in invoke to match. That means importing kotlin.coroutines.Continuation. I'm using the standard type rather than a local alias because the sibling tasks (LoadStateTask, RefreshLoader, ActionRunnerTask and others) are moving to the same signature, and the overrides have to line up with whatever H23 declares.

For that reason H23's createRaw and its constructor parameter probably need the same change, so the overrides still compile. Anything else still naming vN needs a look too. Runtime behaviour should not change: the label state machine and the return of jk3.a stay as they are. A test would build the scheduler through invoke with a Continuation and check that the enrichment body still runs and finishes.